The identity-verification screen has several robustness problems. When one of its network requests fails, the progress dialog stays on screen and the user gets no message. When the verification response is empty or cannot be parsed, the screen stays locked and taps do nothing. Requests for an SMS verification-code image are sometimes rejected because the timestamp sent and the one used to build the auth string can differ. The countdown timer keeps running after the activity is destroyed. All four should behave correctly.

Right now the request callback near the top of the screen handles only success, so a failure leaves the progress dialog up and the user learns nothing. I'll override onFailure there, call the super implementation, dismiss the dialog, and show strMsg with ToastUtils.centerShow, which is how this activity already reports problems to the user. In the verification onSuccess handler, s.read parses straight into AuthenticatedBean[] with nothing guarding it. If the array is empty or parsing throws, isClick keeps the value it had when the request was sent. That is probably true, so the button stays locked. I'll wrap everything after DismissProgressDialog in a try/catch and reset isClick to false in an else branch for the empty array and in the catch. Resetting it in a finally block would be wrong, because the branch that calls back asynchronously sets isClick itself.

getIdentifyingCode calls System.currentTimeMillis() twice: once for the timestamp parameter and again inside the MD5 input. When the two calls land on different milliseconds, the server's signature check fails. Reading the time once into a local and using it in both places fixes this. The URL format and the salt stay exactly as they are.

In onDestroy, myCount may be null if the countdown never started. I'll cancel it only when it is non-null, before the receiver is unregistered, so its ticks stop touching a dead activity. Tests should check that a failure callback dismisses the dialog and shows the toast, that an empty or malformed response leaves isClick false, that the timestamp in the URL matches the value hashed into authstring, and that destroying the activity without a countdown does not crash.